The TV channel tab's tests cover the topic, the talk, a like, and the scan screen, but not sharing. The on-screen share button on the TV player bar is not checked, so a regression where it does nothing, or where both player bars show a share button, would go unnoticed. What I want is a test proving that exactly one visible share button is on the TV tab and that tapping it opens the share panel. This matters now because sharing, with invitation codes in links, is being exercised across the app.

TVChannelTest starts the main tabs, opens the TV tab, and checks the topic, the talk, and that a like on love_btn is stored in the backend. Nothing touches sharing. The TV layout holds two player info bars, live_info_view and live_info_view2. Each probably inflates the same bar layout from the com.tvs.metoo package, so each carries a share_btn. Only one of them should be visible at a time. The risk is that the test picks the hidden one, or that both are shown.

I'll write a test that waits for the TV topic text "你会乘坐新地铁吗？" so the tab is actually loaded. It then looks up share_btn in each of the two bars and counts the ones that are shown. Asserting the count is exactly 1 pins down the layout behavior. Clicking the shown one then exercises the real path a user takes. I use isShown rather than getVisibility because a parent bar can hide a button that is itself VISIBLE. After the click I settle the looper briefly and assert that a fragment tagged with SharePanelFrag's simple name is in the activity's support fragment manager. This probably matches how the panel is added; the tag convention still needs a look. I check the panel on the activity's manager, not the TV fragment's child manager, because the panel is likely shown over the whole screen.

I need a SharePanelFrag import, and the class comment should mention share. Checking the panel's contents is left to the web bridge share tests.